The code that builds actions and the shadow/copy sets passes the display mode of an action as bare numbers: 0 for an ordinary action, 1 for a shadow, 2 for a copy. Readers of the editor panel and the script loader have to guess what these numbers mean, and the doc comment on the set-building method repeats the same numbers. I want every place that creates an action or branches on the mode to use readable names for the three modes, with no change in behaviour, so the meaning is obvious and a typo cannot quietly select the wrong mode.

Right now the view mode travels as a plain int. `EditPanel` creates the start action, the drop-target actions, the randomly placed actions and the synthetic `Act_Branch` objects with a literal 0. `comp_makeSetFromSelection` and `arc_makeSetFromSelection` take the mode as an argument and branch with `viewMode == 1` for the shadow path and `viewMode == 2` for the copy path. The public wrappers `comp_makeShadowSetFromSelection`, `comp_makeCopySetFromSelection` and their arc counterparts pass 1 and 2. `Script` does the same when it builds change-CP actions, branch actions and actions read back from a stream, always with 0.

The trouble is only readability and fragility. Nothing ties the 1 in a wrapper to the 1 tested inside the set builder except that they happen to match. The doc comment even says "viewMode 1 fills the shadow set and viewMode 2 the copy set", so the meaning is written down in prose instead of in code. Anyone adding a fourth mode, or reading `createAction(START_T, 0, ...)` cold, has to look elsewhere to learn that 0 means a regular, on-canvas action.

I plan to use named constants `V_REGULAR`, `V_SHADOW` and `V_COPY` with the values 0, 1 and 2. Both `EditPanel` and `Script` already implement `ActionTypes`, which is where the type codes such as `START_T`, `BRANCH_T` and `CHANGE_CP_T` come from, so that interface is probably the natural home. Then both classes see the names unqualified and the call sites stay short. I prefer this to an enum because `createAction` and the `Act_Branch` constructor take an int, and the `Act_*` classes probably compare the mode internally. Switching the type would spread through all of them for no behavioural gain. Constants keep the signatures alone while still giving the values names.

The values must stay exactly 0, 1 and 2. If anything stores or compares the raw number, for instance inside `Act_MainAction` or the action subclasses, it keeps working only if the constants match the old literals. I still need to grep those classes for `viewMode == 1` or similar literal tests and decide whether to convert them too. A half-converted codebase is less confusing than before but still invites drift. The doc comment on the set builder should refer to the named modes rather than the numbers, so the documentation and the code agree.

Edge cases are few because this is a pure rename of literals. One to watch: in `Script`'s loader the first argument to `createAction` is a `byte actype` read from the stream. Only the second argument, the view mode, changes, and the action type must not be confused with it. Likewise the `Act_Branch` constructor takes the mode first and a branch id last, so only the leading 0 changes and `mc.vsID` or `new_br_id` stays as it is. The `if (cont > 1 && mc.vsID > 0)` guard and the `new_br_id != -1` checks are unrelated numbers and stay.

For testing, the behaviour to pin down is what the numbers controlled. Building a shadow set from a selection should still mark each clone with `setShadow(true)` and cross-link shadow ids between the clone and the original. Building a copy set should cross-link copy ids and not mark shadows. The arc variants should still find both clone ends through `getShadowComp` or `getCopyComp`. A test that selects two connected actions, builds each set and checks the ids and arc endpoints would catch a swapped or mistyped constant. Loading a saved script and comparing the resulting actions with the pre-change result confirms the regular path is unchanged.